Nothing checks what happens when a user taps the QQ share button on a device where QQ is not installed. We need coverage showing that the QQ entry screen closes immediately and the report preview shows the share-error toast, instead of the share hanging or failing silently.

The neighbouring tests already drive shares through entry screens. For example, reportGoesToWeiboThroughEntryScreen fakes Weibo support through metadata. QQ has no test of its own, and the case that matters most is the one where the QQ SDK finds no client. The Robolectric environment has no QQ app installed, so I can reach that path without faking anything. I tap share_qq through openPreviewAndTap, take the intent the preview started for result, and build QQEntryBaseActivity with that intent.

The test should pin down two things. First, the entry activity is already finishing after setup, so it does not linger on screen. Second, once its result code and result intent are fed back to the preview with receiveResult, the latest toast reads "\u5206\u4eab\u51fa\u9519". I pass whatever result the entry set rather than assuming a specific code. No production code changes. If the assertions fail, that probably points to a real gap in the QQ entry or in the preview's result handling, and I will need to look there.